Opening a discount zone link whose numeric ID is too large for an Int crashes DiscountActivity. When the ID cannot be parsed, the screen should open anyway and fall back to the discount_id already in the intent, or 0. The sub-recommend screen has the same crash with recommend_id and should get the same fix.

Today DiscountActivity matches the path against "/discount/zone/(\d+)". On a match it calls toInt() on group(1). The group always holds digits, but a long run of them overflows Int, and toInt() then throws a NumberFormatException during intent handling. The elvis fallback to intent.getIntExtra("discount_id", 0) never runs in that case, because group(1) is non-null. The fallback is only reached if parsing itself gives null. I can get that by switching to toIntOrNull(), which keeps the existing fallback chain and needs no try/catch around the block.

SubRecommendActivity uses the same pattern with "recommend_id" and a default of -1, so it gets the same change. I also update the comment so it no longer says toInt() throws. Tests should cover an in-range ID being stored, an overflowing ID keeping the existing extra, and an overflowing ID with no extra giving 0 (or -1 for recommend).